The reward video ad class exposes its "load in progress" flag under the name `isPositionFactory`, which says nothing about what it tracks. Anyone reading or using the class has to dig through the code to learn that it means a load is running. Give it a name that reflects its meaning.

Right now `RewardVideoAd` holds a public AtomicBoolean called `isPositionFactory`. Its doc comment says it tracks whether a load is running. `loadRewardVideo` sets it to true before calling `utils.loadAd`. The fail handler clears it to false before notifying `onLoadFail`, and the position handler clears it before storing position data and the ad. The name is unclear and has nothing to do with that role, so I'm renaming it to `isLoading`. The type, the visibility and every set/clear point stay exactly as they are.

Since the property is public, every reference has to move with it. That means `RewardVideoLoadFailHandler`, `RewardVideoPositionHandler`, and any outside caller, which still needs a project-wide search. Behaviour shouldn't change at all. A test should check that the flag reads true right after `loadRewardVideo` starts. It should also check that the flag reads false by the time the listener's `onLoadFail` is called. If the position handler's clear lands before its listener call, a test should pin that down as well.